The card hover base in hover.cover no longer lines up with the rest of the hover code. The catalogue hover types now live in nested hierarchies: StickerElement sits under TypedElement, and WatchCardItem sits under CollectionItem.CardItem.BackgroundCardItem. CatalogueCover and makeImageUrl take different parameter names than this class uses. Subclasses such as the cover mapper need to read the cover dimensions directly and to format the age label as a call on the access-age value. Bring this base class in line so the hover mappers build again with the same cover sizes and age text.

Right now CardHoverBase imports StickerElement and WatchCardItem from their old flat locations. It builds covers with coverUrl, basicCoverUrl and a defaultCoverSize argument, and it calls makeImageUrl with params and url. coverWidth and coverHeight are private lazy values read from the item_main_cover dimensions, so CoverHoverMapper, which overrides buildBasicCover, has no way to reach them. formatAgeAccess is a plain function taking accessAge and resources. That clashes with call sites like cardData.accessAge.formatAgeAccess(resources). It also clashes with TrailerHoverBase, which is moving to the same receiver form.

I'll point the imports at the nested types. CatalogueCover will be built with url, masterUrl, width and height, and makeImageUrl called with imageParams and basicImage. The defaultCoverSize argument goes away in buildBasicCover, which I take to mean the cover type no longer takes it. I still need to check whether the defaultCoverSize property is used anywhere else. The two dimensions become protected, not private. They stay lazy so the resource lookup still happens only when a cover is first built. I'm choosing that over adding getter functions, since the subclass can just read the values. formatAgeAccess becomes an extension on String?, and a null receiver still returns null, so callers can hide the label.

Every caller of the old formatAgeAccess signature has to switch to the receiver form, in both bases. A test should check that a null access age gives null and that a value fills global_age_access_template. It should also check that a built cover carries the dimension width and height, with masterUrl equal to the input URL.